The order list's countdown timers keep running after the list leaves the screen, for example when the user navigates away or the list's view is torn down. They keep ticking in the background, waste work, and hold references to views that are no longer shown. When the list leaves the screen, its timers should stop. When it comes back, the countdowns should show correct values again.

In NewOrderListAdapter, each row that shows a countdown registers a CountDownTimer in timeMap, keyed by the row's LinearLayout. The only cleanup happens when a row is rebound. So when the RecyclerView is detached from the window, or the adapter is detached from the RecyclerView, every timer in the map keeps running, still holds its layout, and keeps updating views nobody can see. I want a single helper that cancels everything in timeMap and clears it. The adapter already has onAttachedToRecyclerView and onDetachedFromRecyclerView hooks, so I'll use those to register an OnAttachStateChangeListener on the RecyclerView. That lets a window detach also stop the timers. Relying on onViewRecycled alone would not help, because detaching from the window doesn't recycle the visible holders.

Once the timers are cancelled, the visible rows would freeze on stale countdown text when the list reattaches. I'll set a flag only if something was actually cancelled, and on reattach call notifyDataSetChanged so the bind logic rebuilds the timers. When the adapter detaches from the RecyclerView, I'll remove the listener before cancelling. A test should check that the map is empty after a detach and that rows show live countdowns again after reattach.